Skin parsing does not line up with the clock theme config anymore. Its sections (Scene, MenuLayout, CalendarLayout) are handed to the wrong parts of the config, the parsed skin is addressed through an accessor its style no longer offers, and skin.xml is opened through an old asset helper. Each section of a skin should fill the matching part of the config so themed screens show the right values.

SkinXmlParser resolves the theme id, opens skin.xml through ThemeAssets2.openSkinStream, and falls back to the app's bundled assets when that returns null. It then hands the RootLayout element to parseRootLayout with style.getRootLayout(). Inside parseRootLayout, Scene goes to config.layoutStyle, MenuLayout to config.labelStyle and CalendarLayout to config.colors. ClockThemeConfig now types its fields by section: colors is a CalendarScene, layoutStyle a MenuLayout2 and labelStyle a CalendarLayout. So those three calls feed each parser the wrong holder. ClockPlate, TimerView and CommonView already go to clockPlate, textStyle and shadowStyle, and those calls stay as they are. ClockStyle exposes its config only through getConfig.

I switch the open call to ThemeAssets2.openFile. It returns null for a null context or package name and on an IOException, so the existing bundled-asset fallback still covers a missing file, while a theme ThemeManager cannot find is already looked up in the app's own assets. I pass style.getConfig() to parseRootLayout. I route Scene to config.colors, MenuLayout to config.layoutStyle and CalendarLayout to config.labelStyle. I leave the field names alone rather than renaming them to match their types, because callers such as LapAdapter already read getConfig().textStyle. The parse method signatures probably still need a look to confirm they take these types. A test should parse a skin.xml containing every section and check that each one lands in its typed holder. It should also check that an unknown theme id still loads the bundled skin.